In the daily reward card's unscaled ConstraintLayout branch, the content slot is not given the card's content. It needs to draw the same card content as the scaled branch, and it must recompose whenever a new constraint set triggers a remeasure, so the layout and its children stay in step. The restart-scope callbacks in this file should also type-check cleanly as composable restart lambdas.

Right now ScaledConstraintContent builds the Layout's content through rememberComposableLambda with a RewardCardConstraints instance, using the same arguments the content needs: remeasureTrigger, rewardState, onClick, context, onNoteClick and kind 0. Going by its name, that class probably belongs to the constraint side of the ConstraintLayout, not to the composable body. So the content slot either draws nothing useful or doesn't react to remeasures. I'll add a small Function2<Composer, Int, Unit> beside MissionCompletedCardScope called RewardCardLayoutContent. It first reads remeasureTrigger.value, so that a state change recomposes the content. It then delegates to RewardCardContent with kind 0, which is the same drawing the scaled branch uses. Reusing RewardCardContent keeps one rendering path for both branches. Reading the trigger inside the lambda, and not in the outer function, keeps that recomposition scoped to the layout content.

While I'm here, I'll cast the RewardCardLambda and InviteeCardLambda instances passed to updateScope to (Composer, Int) -> Unit. Their declared types probably don't match what updateScope expects as written. The other file also gains MissionInfo wrappers for the monthly card, and the file will need imports for Context, Composable, currentComposer, the Brush types and MutableState. A test should check two things in the unscaled branch: that changing the remeasure trigger recomposes the content, and that the card renders the same as in the scaled branch.